The menu screens build their soft-key commands with bare integer command types (4, 2, 3) that say nothing to a reader. They should name the standard LCDUI command types so the intended key semantics (OK, BACK, CANCEL) are obvious and easy to check, without changing behaviour.

In MainMenu the constructor creates selectCommand with type 4 and backCommand with type 2, each with its own priority. In javax.microedition.lcdui.Command those values are OK and BACK. The same magic numbers appear across the other menu classes, such as AnimatedMenu's back command and ExitMenu's exit and cancel commands. Because the values are identical, swapping in the named constants changes nothing at runtime. It just makes the meaning readable and stops someone from "fixing" a number into the wrong type.

I'm keeping MenuCommand's signature and the priorities (1 and 2 here) as they are, and only importing Command so I can use its constants. A wrapper enum would be redundant with the platform constants. Any other menu screens not yet touched probably need the same treatment. A test only has to confirm that each command's type still matches the earlier integer.